In the article-parsing class, the three parsing methods hold the inner object built from the response's "data" text in a local called `jsondata1`. That name says nothing about what it holds and is easy to mix up with the outer `jsondata`, which makes these long methods hard to read and review. The inner object is really the container of the stage arrays ("stage1" through "stage4"). I want that local to have a name that says so, consistently in every method. Parsing behaviour, return values and error handling must stay exactly as they are.

Each of the three parsing methods follows the same pattern. It builds `jsondata` from the raw `data` string, reads the "data" key with `getString`, and parses that text a second time into a local named `jsondata1`. It then checks `jsondata1.has(...)` for "stage1", "stage2", "stage3" or "stage4". For each key found, it parses the value into a `JSONArray` with `getString` and fills `ArticleModel` instances into the matching list. The first method only looks at "stage4". Another reads "stage1", "stage3" and "stage4", and a comment there notes that the "stage3" array ends up in the `stage2` parameter. The last reads all four keys.

The problem is purely one of naming. `jsondata` and `jsondata1` differ only by a digit, yet they are different levels of the response. The outer one is the envelope, and the inner one is the object whose keys are the stages. In loops that span dozens of lines, it is easy to call `has` or `getString` on the wrong one by mistake. Nothing in the name tells a reader that the stage keys live on the inner object.

I'll rename `jsondata1` to `stagesObject` in all three methods. The name describes what the object holds, and it no longer sits one character away from `jsondata`. I considered also renaming `jsondata` to something like `responseObject` for symmetry. I'm leaving it alone to keep this change narrow, since the confusion comes from the numbered suffix and fixing that is enough. I also considered pulling the repeated "parse data, then look up stage N" step into a shared helper, because the three methods clearly duplicate it. That would change structure, and it would touch the per-stage loops that build `ArticleModel` objects. I want this change to be a rename and nothing more, so the per-stage blocks keep their current shape. The oddity where "stage3" goes into `stage2` also stays untouched, because the existing comment already documents it.

Every reference has to change together, or the code won't compile. In each method that means the declaration and every `has` and `getString` call on the object. `jsondata1` is a local in each method, so no other file can see it. That means no callers need updating, and the compiler will catch any use I miss. The comments next to the first method describe the inner object's role without naming the variable, so they can stay.

For edge cases, the rename must not affect how failures behave. `getString("data")` still throws `JSONException` when the key is missing or not a string. Per the existing comment, the first method then returns an empty list. The cast of each array element to `JSONObject` is still outside the `JSONException` handler, as that comment warns. Key checks still use `has`, so a missing stage is still skipped quietly.

A test should confirm that nothing changes in behaviour. It should feed each method a response whose "data" holds all four stage arrays and check that each list gets the same articles in the same order as before. That includes "stage3" going into `stage2` in the three-stage method. It should also check that a response without "data" gives an empty article list, and that a "data" object missing some stage keys just leaves those lists empty.